The fence-entry alert code is hard to read because its local names say nothing about what they hold. The three lists fetched per trip are called alldata, alldata1 and alldata2, though they hold fence latitudes, longitudes and names. The count of existing entry rows, which suppresses repeat notifications, is called floatnew, though it is an int. Rename these so the code explains itself and future maintainers are less likely to mix up the lists or misread the duplicate check. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

For each trip id, the method fetches three lists from databaseSupport.getAllFenceData using columns 3, 4 and 8 for the current AM/PM session. It copies them into latFencePoint, longFencePoint and fenceLocName by a shared index c. For each point it asks searchLocationStatus whether an "entry" row already exists in AlertAM or AlertPM, stores the count, logs it, and skips the notification if the count is nonzero. The logic is fine. The names are the problem: alldata, alldata1 and alldata2 differ only by a digit, and floatnew suggests a float when it is an int count.

I'm going to rename only. The lists become fenceLats, fenceLongs and fenceNames, matching the columns they read and the arrays they fill. floatnew becomes entryCount, which matches both the searchLocationStatus call with "entry" and the existing comment about a nonzero count meaning an entry row already exists. I considered collapsing the three parallel lists and arrays into a single fence-point object. That would change structure and could change failure behaviour, and this is meant to be a naming pass with identical semantics. I also leave the unused SharedPreferences edit call, the int c declared at method scope, and the log text "Fence_Enter length" as they are, so the logs stay the same.

One edge case stays as it is and deserves a note. The arrays are sized from each list's own size, but the loop runs to fenceLats.size(). If fenceLongs or fenceNames is shorter, get(c) throws, and, as the existing comment says, the outer catch ends the pass for all remaining vehicles. The rename keeps exactly that, because the size expressions only swap names. Every reference to the old names needs updating: the declarations, the emptiness check, the three array allocations, the loop bound and the three get calls for the lists; both assignments, the log line and the condition for the counter. Otherwise it won't compile, which at least makes any miss obvious.

The same cleanup touches other classes. Comparisons of the AM_PM field against 0 become comparisons against Calendar.AM. Logger calls that wrapped the exception in new Object[]{e} now pass it directly. Custom_Notification renames dateFormat1 to timeFormat and drops an alias variable for the intent. None of that affects this method, but I should keep the naming style consistent with it.

A test should pin down that behaviour is unchanged. With no prior entry row, a vehicle inside a fence gets exactly one notification. With an existing entry row for that lat/long, vehicle and session, it gets none. AM and PM pick the AlertAM and AlertPM tables respectively. Mismatched list lengths should still end the pass for the remaining vehicles.